On the sex-ren plate screen, the user-switch picker keeps showing the names from the first time it was opened, even after checkUserList changes, for example after a new search. Each picker label should always match the current user at the same index.

Right now LymhOptionsClickListener fills activity.lymhOptionsItems only when the list is null or empty. After the first click the labels are never rebuilt, but OptionsPickerBuilder is created fresh on every click, and the select listener probably indexes into checkUserList with the chosen position. If checkUserList is replaced or changes size, the picker shows old names or the wrong number of entries, and a chosen index can point at a different user than the label says, or even fall outside the list. The comment's claim that indexes line up only holds while the list never changes.

I'll clear lymhOptionsItems and rebuild it from checkUserList on every click. The list is small and the picker is rebuilt anyway, so this costs nothing. Tracking whether the list changed would be more fragile. The null check can go, since the add calls already assume the list exists. The other plate activities have the same once-only guard and need the same fix. A test should open the picker, change checkUserList, open it again, and check that the labels and the selection follow the new list with no duplicates.